The comments in the search task classes say the work runs "through a()", but these classes have no such method. The work actually runs through execute(). The comments should name the real entry point, so readers looking for where the search runs are not misled.

SearchAlbumsTask extends BackgroundExecutor.Task and overrides execute(). That method calls SearchList_.access$3900 with the activity, type, condition and page, and catches any Throwable. Both the class Javadoc and the comment inside execute() refer to "a()", which names nothing in this class. Anyone who reads the comment and goes looking for a() finds nothing. The fix is to replace that name with execute() in both places and leave the rest of the wording alone. I am not touching the oddly named access$3900 call. Its name is unclear, but it is not part of this task.

No behaviour changes, so no test is needed beyond a compile. The same wrong reference shows up in SearchKeywordsLoadTask, and that class gets the same correction. The other task classes in this package probably carry the same "a()" wording, and I will search the package for it so the comments stay consistent.